When an erase-data IPC request arrives without the KEY_RPC_JSON entry in its bundle, EraseDataHandler's createRpcRequest tries to parse the missing JSON before it reaches its own null check, and probably fails there. Such requests should instead fall through to the existing missing-JSON handling.

Right now createRpcRequest reads the KEY_RPC_JSON string from the bundle and passes it straight to EraseDataRpcRequest.fromJson, twice. It does this once for the request and once to pull out the DataType array. After that it loops over the types and keeps the last one in dataType. Only later does it check whether request.getBundle().get("KEY_RPC_JSON") is null. So that null branch comes too late: if the key is absent, parsing null (and calling getParams().getDataTypes() on whatever comes back) probably throws before the branch ever runs.

My fix reads the string once into a local and leaves rpcRequest as null by default. Parsing and the dataType loop run only when the string is non-null. That keeps the later null check as the single place that decides what happens with a missing payload, instead of adding a second early return. I keep the existing last-entry-wins behaviour for dataType. A test should send a bundle with no KEY_RPC_JSON and check that the handler reaches the null branch without throwing. A second test with a valid JSON should still set dataType to the last listed type.